The composable lambdas and their callers still type their composer parameter as the opaque z0.r_2. It should be typed as androidx.compose.runtime.Composer everywhere, so the code reads clearly and all the lambdas agree on a single composer type.

TextLayoutLambda has a typed invoke that takes an r_2 composer. The erased Function2 bridge casts its first argument to r_2 before calling that typed invoke. The typed invoke forwards to q8.f1_2.a with flags having bit 0 set via z0.b_2.A(this.flags | 1), and flags2 unchanged. The name r_2 says nothing about what the value is. The same type shows up in sibling lambdas, LazyItemProvider.e, the Screen helper and CommonUtilsTest. Retyping only this file would leave mismatched signatures, so every reference has to move together.

In this class I swap the import, the typed parameter and the bridge cast, and leave the flag handling and the call target alone. Other z0 helpers such as z0.b_2.A remain, so I only retarget the composer type. A test should check that the bridge still accepts a Composer and returns Unit.INSTANCE. It should also check that q8.f1_2.a still gets flags with bit 0 set and flags2 unchanged.